Across the app, view lookups are written as an untyped `findViewById` whose result is then cast, for example `findViewById(...) as TextView`. This is noisy and at odds with the typed generic form. I'd like these lookups tidied to the typed form, with the same views found and the same dialog behaviour.

In the delete-confirmation dialog of `NotificationAdapter`, the heading, cancel and logout `TextView`s are fetched with `dialog.findViewById(R.id.…) as TextView`. That form leans on a cast, and it differs from the style I'm applying elsewhere. In those other places the pattern is `findViewById<View>(...) as X` and it is becoming `findViewById<X>(...)` for `TextView`, `LinearLayout`, `SwipeRefreshLayout`, `ImageView`, `CheckBox` and `AppCompatTextView`.

Passing the type argument is cleaner than keeping the cast or adding `<View>` and casting. The ids and the texts set on the views stay the same. The duplicate `cancel.setOnClickListener` also stays, because this is a style cleanup only. One edge case: a missing id used to fail at the cast. With the typed form the failure moves to the first use. That probably doesn't matter while the layout has these ids, but the layout is worth a check.

A test only needs to confirm the dialog still shows the delete text, "Cancel" and "Yes", and that Cancel dismisses it.